The circular update screen's content lambda is hard to read and maintain. It casts to and calls on opaque types such as `j_2` and `h_2`, and it uses cryptic methods like `s()` and `B()`. Anyone reviewing the skip logic has to guess what these mean. It should be expressed in the standard Compose runtime and layout vocabulary, consistent with the linear screen and the other Compose call sites being cleaned up.

Today `CircularUpdateScreenLambda.N` casts its scope to `h_2` and its composer to `j_2`, then forwards them to `renderCircular`. That method checks the `$this$CircularUpdateScreen` receiver. If `(i & 81) == 16` and `composer.s()` is true, it calls `composer.B()`. Otherwise it opens a trace section under key 1593867325. The numeric skip rule is already commented, but the calls it guards are opaque. They read as "is skipping" and "skip to group end", and I want the names to say exactly that. That means `BoxScope`, `Composer`, `getSkipping()` and `skipToGroupEnd()`.

The linear lambda, the barcode loading content and the page indicator get the same renaming, so the slot signatures stay consistent. I change only types and method names. The mask 81, the compare value 16, the trace key, the source string and the `l_2` tracing calls stay as they are, along with the rest of the class hierarchy. `H.l_2` and the `ms`/`ls` helpers remain untouched for now. No behavior should change. A check should pin down that the lambda still skips when the bits match and the composer reports it is skipping, and that it otherwise emits only the trace section.